The home screen's message handler matches replies from the device background tasks against bare numbers (128, 102). Nothing ties these to the codes the senders use, so a renumbering or typo would silently drop the demo-device and enabled-count results. The handler should match on the project's shared named result codes.

Main_Home2's handler switches on msg.what with the literals 128 and 102. On 128 it reads the "device_demonew_result" list, stores it on the application object and starts GetDevicesEnableCount. On 102 it dismisses the progress dialog. The same kind of literal matching shows up in LoginPage, Login, Main, Main_Myself and WXEntryActivity. So I'm switching every one of them to the constants in com.sydavio.newtianshi.pub.ResultID. That class is probably where the async tasks take their what-codes from. Using it beats adding local constants in each activity, because it gives one source of truth shared with the senders.

Here 128 becomes KEY_DEVICE_RESULT_DEMONEW_ID and 102 becomes KEY_DEVICE_RESULT_ENABLECOUNT_ID. I still need to check that these constants hold 128 and 102, or at least the values the demo-new and enable-count tasks actually send. If they hold something else, the handler would start ignoring those replies. They must also be compile-time constants, or the case labels won't compile. A test should post each code to mHandler and confirm the demo branch still stores the data and starts the count task, and that the count branch still runs.